The suggestion lookup in the SoundEx class is hard to read and review. Its local names say nothing: the dictionary parameter is `d`, the asset manager is `chk`, the stream is `chkcode`, the match counter is `chnghee` and the position index is `starti`. It also carries noise: boolean checks compared against `== true`, a throwaway `p` that only copies the rank, and a temporary `mud` held just to be returned. I want the method to read clearly for the next person who touches it. Behaviour must not change: same matches, same 15-line cap, same ids, same ordering of returned suggestions.

Today `suggestWords` builds a phonetic key `res` and derives `code` from it. It picks an asset file from the first row of `MUtil.codeToLatinTable` whose prefix matches `code`. It then reads lines from "native/" plus that file name. Each line is split into a key, a display word and an integer rank. A line whose key starts with `res` becomes a `SuggestedWordInfo`. Its frequency is the rank, and its `CompletionInfo` id is rank plus match position. The loop stops after 15 matches or at end of file, and the list is passed through `MUtil.groupByRank`. None of that is wrong. The problem is only that the names hide the intent.

My plan is purely a rename and tidy-up. `d` becomes `sourceDict`, since it is only ever assigned to `info.mSourceDict` when that field is null. `chk` and `chkcode` become `assets` and `stream`. `chnghee` becomes `matchCount`, which is what the `< 15` bound counts. `starti` becomes `position`, the value passed as the CompletionInfo position and added to the id. I also want to drop `p`: it starts at 1, is overwritten with `rank` before its only use, and so `info.mFrequency = rank` is equivalent. The `== true` comparisons go, and the result of `groupByRank` is returned directly instead of through `mud`.

I could go further and merge `matchCount` and `position`, since both start at 0 and increment together. I will keep them separate. They mean different things, a cap versus an id offset, and merging them would be a behavioural judgement better made on its own. I also leave `line1`, the `tk` parsing and the exception path alone. A short line or a bad rank still throws and ends the whole read, which the existing comment documents. The comment that mentions `d` needs updating to say `sourceDict`.

Other code in the same change touches `MUtil`. The comparator class `comp` is renamed `SortByRank`, and the band lists inside `groupByRank` get descriptive names. Anything else in the project that refers to `MUtil.comp` will need a look. Renaming the parameter of `suggestWords` does not affect callers, because Java call sites are positional.

A test should pin down that behaviour is identical. Give it a fake asset file with more than 15 lines whose key starts with the phonetic key. Check that exactly 15 suggestions come back, with `mFrequency` equal to each rank. Check that each completion id equals rank plus its zero-based match order, and that `mSourceDict` is the dictionary passed in. Check that a word with no matching table row still ends at the same error handling as before.